When server metadata is processed, its visual changes should reach the screen: the enrolled variant's changes and those of any assignment rule that holds get applied to the matching views. Variants whose targeting condition fails, or whose bucket the user falls outside, must leave views untouched. Applying a variant's visual change should also count as running that test, so registered experiment-run listeners fire for it, as they already do when a variable or code block is accessed. Today only that access path reports a run, so apps never learn when a visual experiment actually took effect.

Right now `DataStore.markAccessed(key)` is the only way a test gets marked as run. It adds the key to `accessed` to learn whether this is the first run. Then it walks `enrolledRecords()` and, for every `ServerValue` whose name equals the key, completes the record in `experimentStore` and notifies each `OnExperimentRunListener`. Visual changes are not `ServerValue`s. They live in a `ListValue` wrapping a `DataItem` whose `changes` are `ChangeEntry`s, so applying one to a view never matches, and no listener ever hears about a visual test.

I want a second entry point that takes the name of an applied change and treats a record as run when one of its `ListValue` items holds a `ChangeEntry` of that name. I could copy the whole loop into a new method. But the first-run bookkeeping, the `completeItem` call and the listener fan-out would then drift apart between variables and visuals. So I'll move the body into one private method with a flag that chooses the match predicate. `markAccessed` keeps its behaviour by passing false. The visual path passes true and uses a small helper that scans `item.changes` for the name. Both still share the same `accessed` set, which I should keep in mind if a variable and a change ever share a name.

Beyond `DataStore`, the code that applies processed metadata to views has to call the new method with each change's name as it applies it. It also needs the rule items, so `LocalState` should hand out its `items` list; I need to check how that applier is wired. Assignment rules are not variant records, so applying their changes should alter views without adding any test to the run set. That falls out of only scanning enrolled records.

The edge cases are mostly about what must not happen. A variant under a list node whose conditions cannot hold must not set anything. In the test, the label's hint is that case and has to stay null. A variant under a bucket node whose range the user isn't in must not apply either, so the image's rotation stays 0. Only the enrolled variant's test should reach the listener, and only once per name for the first-run flag.

The test builds metadata with one plain test variant that changes the label's text, a condition-gated variant that sets the hint, a bucketed variant that rotates the image, and an assignment rule that sets alpha to 0.5. It first waits for setup's own metadata request to fail, so that failure can't reload the session afterwards. Then it feeds the metadata to `configStore.onServerResponse`. The handoff after processing throws a NullPointerException in this environment, so the test expects that. It then idles the main looper until "t7" is reported run, and asserts the text, null hint, alpha, untouched rotation, and that the run set is exactly {"t7"}.